When a sticker is picked, the calling app receives only the path part of the sticker's remote URL, which is useless for loading the image locally. The caller should get the installed sticker file, and the installed preview file as well, so it can actually display them.

Right now the picker result puts sticker.getUrl().getPath() into the STICKER extra. When a preview URL exists, it puts sticker.getPreviewUrl().getPath() into EXTRA_STICKER_PREVIEW. Both are just the path segment of a URL, so they don't point at anything on the device. The package store already knows where a package's files are installed, so I'll map each URL through StoreUtils.getFilePathForUrl with the sticker's package id and send that file's path. Passing false keeps an asset as its own path, which the new comment notes. I'm inferring that the flag means that, so it still needs a check.

StickerPackagesListFragment builds the same extras and needs the identical mapping so the two pickers stay consistent. Its Emoticon fallback, sticker.getPath() used when there is no URL, stays as is. A test should check that a downloaded sticker yields its local file path and that an asset sticker yields its own path.